The calendar page-change and construction-menu listeners, and the shared animator dispatcher, reach the home fragment through static forwarding helpers such as onPreviousPageChanged, onForwardPageChanged and updateCountText, instead of calling the fragment's real handlers. This indirection hides which code runs and can drift from the handlers. Listeners should invoke the actual handlers directly, and behaviour should stay the same.

In HomeMainFragment, the real work sits in private methods. resetCurrentDate and resetCurrentDateForward clone the calendar and call resetCircleProgress only when isLocked is false. handleConstructionMenuItem sets the tvSeeConstruction label. The static setAnimatedCount writes the animator's value as text. Because these are private, HomeMainListener goes through separate static helpers that take the fragment as an argument, and AnimationUpdateDispatcher goes through a separate static helper that takes the TextView. I want the listeners to call the handlers themselves. So I'll drop private on these four methods and make them package-private. That is enough for classes in the same package, and I'd rather not make them public or add new wrapper methods. HomePrimaryFragment and HomePrimaryClickListener get the same treatment.

The dispatcher's kinds 1 and 2 currently go to count-update methods on the tracking activities. I'll point them at HomeMainFragment.setAnimatedCount too, which lets the dispatcher drop its two tracking imports. First I need to confirm those activity methods only set the animated value as text; otherwise their formatting would change. Any kind outside 0 to 2 still falls to the bottom sheet branch. Tests should check that a page change while isLocked is true leaves currentDate untouched. They should also check that a menu click still sets the expected label, and that every count kind writes the animated value to the TextView.